In TableTypeImpl, the two methods that translate feature IDs to and from the MouseEventHandler mixin compare against bare integers. Derived IDs 3 to 9 map to base IDs 0 to 6, and the reverse map works the same way. Nothing in these tables says which event each number stands for. If the TABLE_TYPE feature order in the package ever changes, the tables go stale without any warning, and the on* handlers end up routed to the wrong features. The mapping should be written in terms of the named features themselves, with the same behaviour as today, matching the sibling Impl classes.

Today eBaseStructuralFeatureID, when baseClass is MouseEventHandler, switches on derivedFeatureID. It returns 0 through 6 for cases 3 through 9 and -1 for anything else. eDerivedStructuralFeatureID does the reverse, returning 3 through 9 for 0 through 6 and -1 otherwise. The comments above each switch state this shift. The numbers are correct only if the table type's seven mouse handler features sit at positions 3 to 9 in the order dblclick, mousedown, mousemove, mouseout, mouseover, mouseup, click. The code never writes that order down.

The cause is that the literals repeat information that already lives in XhtmlPackage as named constants. I plan to replace each literal with its constant: TABLE_TYPE__ONDBLCLICK paired with MOUSE_EVENT_HANDLER__ONDBLCLICK, and so on through ONCLICK, in both directions. This matches what I am doing in TheadTypeImpl, OptionTypeImpl, OptgroupTypeImpl and TfootTypeImpl. There is another option: keep the arithmetic, since the IDs shift down by 3, and compute the result from an offset. I reject it because it encodes the same hidden assumption about feature order, only more compactly. Named cases let the compiler and the package constants carry the order.

Edge cases: Java needs case labels to be compile-time constants and distinct. That holds for static final ints in XhtmlPackage, which are probably declared as plain int literals, but I should confirm it. I also need to check that TABLE_TYPE__ONDBLCLICK through TABLE_TYPE__ONCLICK really are 3 through 9 in this order. Otherwise this change quietly alters behaviour instead of only clarifying it. The default branch returning -1 stays, and so do the inline comments about -1 meaning no counterpart. The comment saying IDs 3..9 map to 0..6 still reads as true. It is now somewhat redundant, but I leave it.

The other changes go beyond this file. The sibling Impl classes get the same treatment, and XhtmlPackage must already define every TABLE_TYPE__ON* and MOUSE_EVENT_HANDLER__ON* constant I reference. If any is missing, it has to be added there. XhtmlPackage is probably already imported, but I should verify, since otherwise the unqualified class name will not resolve.

A test should pin down the round trip. For each of the seven mouse handler features, eBaseStructuralFeatureID followed by eDerivedStructuralFeatureID with MouseEventHandler.class should return the original table feature ID. The base ID should equal the matching MOUSE_EVENT_HANDLER constant. A feature ID outside the seven, such as one above 9, should give -1 in both directions. It is also worth asserting that the mapped features share names with the MouseEventHandler features in the package metadata. That catches a reordering that the constants alone would not reveal.